When the main remark request fails, the view is never told the load has finished, so its loading state (e.g. a refresh indicator) stays stuck. A failed request should still end the loading state on the view, not just log the error.

Right now MainRemarkPresenter subscribes with an Observer<MainRemarkBean>. onCompleted calls mView.complete(), but in RxJava onCompleted only fires on success. onError just logs the throwable with Log.e. So any failure leaves the view waiting forever for its completion callback. The comment above onCompleted says this outright: it runs only after success, and failures are only logged.

I'll make onError also call mView.complete() after logging, and update that comment. I guard with a null check on mView because errors can arrive after the view is detached, unlike the success path, which the comment says assumes an attached view. I'm not adding a separate error callback to the contract, since complete() is enough to end the loading state and no other file needs to change. A test should emit an error and check that complete() is called once with a view attached, and that nothing throws when mView is null.